In VpaidWebChromeClient, the field holding the VpaidTemplateLoader is named `owner`, so the fullscreen callbacks read `owner.owner.rhythmVpaidAdView`. That chain is confusing and makes the code easy to misread. The field should be renamed so the path is clear, with no change in behavior.

The chrome client keeps a reference to its VpaidTemplateLoader in a field called `owner`. The loader itself has a field called `owner` too, and that is the object holding `rhythmVpaidAdView`. So onShowCustomView and onHideCustomView reach the ad view through `owner.owner`, which hides the fact that two different objects are involved. I am renaming the field and the constructor parameter to `loader`, so the path reads `loader.owner.rhythmVpaidAdView`. I considered renaming the loader's own `owner` field instead, but that field probably has uses elsewhere. The field here is package-private, so I still need to search the package for anything that reads `owner` on a VpaidWebChromeClient and update it. The constructor signature stays the same, so callers do not change.

This is a pure rename, so behavior must not change. onHideCustomView still checks `rhythmVpaidAdView` for null before calling onHideCustomView. onShowCustomView still calls through with no null check, and the existing comment says so. There is no new logic to test. Compiling the project and running the current fullscreen show and hide behavior is enough.